The ID-authorization screen's binding class refers to data-binding and lifecycle types through short, opaque package names such as b1.l and b1.q. Its click-callback class comes from app.callback, while sibling bindings use other locations for the same kind of callback. This makes the class hard to read and inconsistent with the other bindings being brought onto the standard AndroidX names. The binding should use the real AndroidX data-binding and lifecycle types and the shared callback location. Behaviour must stay the same: the screen binds, and tapping the ID, Kakao and Naver auth buttons starts the same work as before.

Today this binding imports its data-binding component, inverse binding listener, text-view adapter, lifecycle owner and mutable live data from unclear packages under b1. It tags the root view with b1.l.k.a.dataBinding. For each of the three auth clicks, it gets a coroutine scope through b1.a.d.K(viewModel) and then launches the matching IdAuthorizeViewModel job through d0.X. Those names say nothing about what they are. The neighbouring bindings are being moved to androidx.databinding and androidx.lifecycle names, so leaving this one behind would keep two vocabularies in the same layer.

I'm replacing each import with its AndroidX counterpart. The root tag becomes androidx.databinding.library.R.id.dataBinding. The scope lookup becomes ViewModelKt.getViewModelScope, which probably matches what the b1.a.d.K call did. I'll confirm that against the project before relying on it. I'm pointing ClickListener at app.generated.callback, because the other bindings now use that location too. I could have kept each file's own callback package, but the whole point is one consistent name for one concept. I'm leaving the t.f.d.u.d0 launcher alone. Its real identity still needs a look, and renaming it without certainty risks changing behaviour.

The click paths keep their shape. Each one checks that the view model is not null before calling Objects.requireNonNull and launching, so a null view model still makes the click a no-op. The launch arguments stay the same: three nulls, the job instance and the flags value 3. The three listener ids are also unchanged. These include doAuthListener as 1 and kakaoAuthListener as 2.

Other work is still needed. ClickListener must actually exist under app.generated.callback with the same constructor and dispatch contract. Every binding that imported it from app.callback, app.startup.callback or app.ui.holder needs the same update. A test should inflate the layout and check that the root view's dataBinding tag returns this binding. It should then trigger each of the three click ids with a view model present and assert that the matching doAuth, doKakaoAuth or doNaverAuth job runs in the view model's scope. A final case should trigger the clicks with a null view model and assert that nothing launches and nothing throws.